The branch list screen has code that works but is cluttered. The part that picks each branch's highest discount casts every discount list element to `Discount` again and again, even though the list already holds discounts. The distance-to-kilometre step also has a cast that does nothing. This noise hides the real logic and draws compiler or IDE warnings. I want these spots cleaned up with no change in behaviour: the same discount chosen for each branch, and the same distance text in metres and kilometres.

When the screen works out a branch's best discount, it loops over `getDiscountList()` for the last branch. For type 1 it compares `getAppDiscountPercent()` with `currentMaxDiscount`; for type 0 it compares `getBranchDiscountPercent()`. Whenever the value is strictly greater, it records the index in `iAPP`. Afterwards, if `iAPP` is above -1, it reads the matching percent by type and passes it to `setCurrentMaxDiscount`. Every one of these reads wraps the element in `(Discount)`. The casts only add length. I am counting on `getDiscountList()` already returning a list typed to `Discount`, so the element type is known without them. I'll confirm that signature, because the calls would not compile without the casts if the list were raw.

The distance code has the same kind of clutter in two places. It writes `(double) distance * 0.001` before formatting the value as kilometres. Multiplying by the double literal `0.001` already makes the expression a double. Whether `distance` is an int or a long, dropping the cast gives exactly the same value, so the kilometre text does not change.

I could go further in the discount loop. For example, I could pull `branchList.get(last).getDiscountList().get(j)` into a local variable, or merge the two type branches. That would be a bigger rewrite of logic I only want to tidy. Dropping the casts keeps every condition in place: the strict `>` comparison, the type checks for 1 and 0, and the guard `iAPP > -1`. It is easy to check that nothing changed. I am also leaving the rest of the distance handling untouched, so the `distance >= 1000` threshold and the `"0.00"` pattern stay the same.

Edge cases stay as they are. Ties keep the earlier index, because the comparison is strict. A discount of any other type is ignored. If no discount beats the starting `currentMaxDiscount`, `iAPP` stays -1 and `setCurrentMaxDiscount` is not called. Exactly 1000 m still takes the kilometre branch. Nothing else in the file has to change for this, but I'll scan the rest of the class for other redundant `Discount` casts on the same list so the style is consistent.

Tests should pin the current behaviour so the cleanup can be trusted. Given a branch whose discounts mix types 0 and 1, the test should check that the selected maximum comes from the right percent field for each type. It should check that an equal later value does not replace an earlier one, and that a branch with no qualifying discount never gets `setCurrentMaxDiscount` called. For distance, it should check text just below and at 1000 and a larger value, and confirm the output matches what the screen produced before.